When the login page resets local data, the user's session details are lost. These are the kind and time of the last session event, the time zone, the e-mail of a social sign-in, and a status and detail value. Sign-in then cannot pick up where it left off. The user object should carry these values through the reset, without them becoming part of the stored Realm schema.

Today Person is a RealmObject with persisted fields such as username and plain getters and setters. It holds nothing about the current session. ProductCategoryRepository.upsertTimestamp probably records a session event type and time, but the Person object has nowhere to keep them. So when the login page wipes and rebuilds Realm data, these values vanish. I could add them as Realm columns. That would change the schema and need a migration, and it would also put the values into exactly the data the reset clears. Instead I'm adding transient fields for type, timestamp, timezone, socialEmail, status and detail, each with a getter and setter. The Realm annotation processor should skip them.

One edge case: transient fields live only on the unmanaged Java object. A managed proxy returned from a query probably won't keep them, so callers have to hold on to the same instance across the reset. The code that performs the reset still needs a look to make sure it copies these values across. The application class in the same change already keeps other values across the reset in fields of its own. A test should check that the values survive the reset round-trip and that the Realm schema gains no new columns.